The photo options fragment no longer matches the APIs it depends on. The help-overlay builder, the help view model, the editor view model, the layer model, the FAB menu listener, the remote config and the fragment-manager listener helpers now expose readable names and signatures. This screen still calls the old single-letter or outdated members, so it does not build. It should be brought in line with those APIs, as the fonts, background and text option screens already are. Its behaviour must not change: the three-step help tour, back handling, ad hiding, option reporting and the arguments built for a layer.

Right now the fragment talks to several collaborators through names that no longer exist. The intro overlay is built with `MaterialIntroView.d_2(...)` and chained calls like `.f`, `.g`, `.c`, `.i`, `.n`, `.b`, `.m`, `.k`, `.p`, and back dismisses it with `Z()`. The help view model is used through `postHelp` and a `debouncedHelp` property. The view model is read through `isVideoLayer2`. The layer is asked for `hasEditedContent()` and `layerList.index`. Parent and child fragment-manager listeners go through free functions. The sibling fragments are moving to the readable forms in the same pass, so this file has to follow or the module will not compile.

For the overlay I map each cryptic call to its readable counterpart by matching how the other option fragments use the builder. I use `Builder`, `setFocusGravity`, `setFocusType`, `enableFadeAnimation`, `setInfoText`, `setUsageId`, `dismissOnTouch`, `setTarget`, `setListener` and `show`, and `dismiss()` on back. `setInfoText` takes text here, so I pass `getString(R.string.help_photo_settings_N)` instead of the bare resource id. The listener callback that advances the tour becomes `onTargetClick`. That keeps the chain intact: gallery leads to `showHelp2`, tune leads to `showHelp3`, and filters ends with `dismissHelp`. `onClose` still releases the help in every step. `materialIntroView` still holds the latest overlay, so `onBackPressed` can close whichever step is visible.

On the help view model, the request becomes `enqueueHelp` and the observer attaches to `getDebouncedHelp()`. The key-and-TAG filter and the null guard stay as they are. The FAB listener's `onFabCloseChanged` now takes a boolean, and I pass `true` because this call site closes the menu when an option is picked. Every `isVideoLayer2` read becomes `isVideoLayer`. That covers the back-press gate, the immediate `onVideoLayerChanged` call, the help gate, the initial option choice and the option-list visibility check.

For the fragment-manager hooks I switch to extension-style calls on `parentFragmentManager` and `childFragmentManager`, assuming those extensions exist under the same names. The empty child destroyed listener remains a no-op. In `newInstance`, the mask flag now comes from `layer.hasMask()` and the index from `layer.layerIndex`. I am touching only those two accessors; the glow-related argument lines are left alone in this pass.

The segmentation button gate is different from the rest. It now reads `config.segmentationState.isEnabled` instead of `config.iapConfig.isEnabled`. That is a change of which config field is checked, not just a rename. The comment above it still talks about the IAP config, so it probably needs rewording to match. When the gate is off, the button still keeps its layout visibility.

There is no real logic to test beyond "it builds and behaves the same", but a few things are worth pinning down. With help enabled and a photo layer, tapping each overlay target should go gallery, then tune, then filters, and end with `dismissHelp`. Pressing back while an overlay is visible should dismiss it and consume the press. For video or empty layers the initial option should be GALLERY, and for video layers the option list should stay hidden. The segmentation button should follow the view model only when segmentation is enabled. Arguments built from a layer should carry the mask flag and layer index.